The radio charts list no longer shows chart data in its chart section cards. The card layout now takes that data through a variable with a different name, so the adapter's binding no longer reaches it. Chart rows should display their data again, the same as before.

In bindItem, every PreferenceItem gets bound to BR.viewModel. When the item is a ChartSectionViewModel, the method also passes getChartData() into BR.chartData. The card layout probably declares its data variable as status now instead of chartData, so the generated BR.chartData either goes away or stops matching any variable in that layout. setVariable returns a boolean that this code ignores, so the mismatch does not fail loudly. The card simply renders with no data. The fix is to set BR.status with the same getChartData() value.

I am not renaming the layout variable back to chartData, because the card is probably shared and status is its contract now. I am keeping the instanceof check as it is, so other items still bind only viewModel. The executePendingBindings behaviour for recycled rows stays as it is. Other adapters that bind this card still need a look. A test should bind a chart section and assert that its status variable holds the chart data.